Main3Activity's save path is hard to read because it relies on bare numbers. The SDK check compares against 22, the permission result against 0, and the private directory mode is 0, and only comments explain what these mean. The goal is for the code to read on its own, with each value named for what it stands for. Behaviour must stay exactly as it is, and the same cleanup should be applied across the app wherever such numbers appear.

OnSave only asks for storage permission when Build.VERSION.SDK_INT is greater than 22, meaning from API 23 upward. It treats the result of ContextCompat.checkSelfPermission as granted when it equals 0. Later it calls contextWrapper.getDir("imageDir", 0). Each of these numbers has a platform constant behind it: LOLLIPOP_MR1 is API 22, PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays at API 23 and is not moved. Switching to >= with MARSHMALLOW would say the same thing, but it changes the comparison form and is easier to get wrong. Keeping the existing operator makes it obvious that behaviour is unchanged. The "0 is PERMISSION_GRANTED" comment becomes redundant once the constant is there, so it goes. I'll leave the permission strings and the request code 101 as they are.

Using these constants means importing Context and PackageManager. The same approach applies elsewhere: the getSharedPreferences call in PrefsCallable can use Context.MODE_PRIVATE, and the full-screen flag 1024 in MainActivity can use WindowManager.LayoutParams.FLAG_FULLSCREEN. Since the values compile to the same ints, there is little for a test to catch beyond behaviour staying the same. On API 22 no request should happen, on API 23 and above a missing permission should trigger the request, and the image should still land in the private imageDir.